The phone validation dialog is not wired into the app's dependency injection the way other fragments are. Its view model is not created by Hilt's factory, and its context and inflater do not carry the fragment component. The dialog should open with its injected dependencies and view model, like other Hilt screens.

PhoneValidationDialog extends BaseDialogFragment directly. Nothing gives it the fragment component's context or inflater, and its view model comes from the default factory rather than Hilt's. The fragment component declares an injection method for it under the unclear name A, but nothing in the dialog's own lifecycle calls it. I want the dialog to behave as if Hilt had generated a base for it, without annotating it. So I give it a hand-written base, PhoneValidationDialogBase. The base uses FragmentHilt to wrap getContext, onGetLayoutInflater and defaultViewModelProviderFactory and, on first attach, to inject through an Injector interface.

The change to the dialog itself is just swapping its superclass and dropping the BaseDialogFragment import. The component has to implement the new Injector, so A is dropped from the abstract component, which gets inject from the Injector, and the NorsaniaComponent override A becomes inject. That override stays an empty body. A test should check that the view model resolves through Hilt's factory and that attaching the dialog runs inject.